In the ad update task, the parameter of `fetchAd` is named `chunkWidth`, but it is just the ad width appended to the server URL. The misleading name makes the code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now `fetchAd(int chunkWidth)` takes a width and appends it to the `AdServerUrl` preference, or to the default URL that ends in `width=`. It then opens the connection and parses the XML response. Nothing about the value is a "chunk": the class computes `adWidth` from the smaller of the display's width and height, so the value is probably that ad width. The name misleads anyone reading the request code. I'll rename the parameter to `width` so it matches the query parameter it fills.

This is a rename of a private method's parameter. It needs changing only in the signature and in the URL concatenation inside the method. Callers pass the value by position, so they are unaffected, and the URL built stays identical. I'm doing similar naming cleanups elsewhere in the same pass: `parse` becomes `parser`, `CREATE_EVENT_TABLE` becomes `CREATE_HOTSPOT_TABLE`, and `counties`/`districts` become singular. No new test is needed beyond confirming the code compiles and the requested URL still ends with the width.